The user-info bean used by the accost flow in app.chat.util now lives in the bean package under the name MeetUserShoowInfo, so references to the old name no longer compile. AccostCheckCallback, along with the other accost helpers and AccostManager, has to refer to the bean by its current name. The accost flow must build again and behave exactly as it does today: the gender check, the pending-state cleanup and the callback invocations all stay as they are.

AccostCheckCallback imports the bean from com.melvalia.xmeet.bean under the name MeetUserShowInfo. It uses that type for the $userInfo field, for the local alias inside invoke, and for the constructor parameter. The bean has been renamed to MeetUserShoowInfo. AccostManager.startAccost builds this callback and now passes a MeetUserShoowInfo, so the old type name breaks compilation. The fix is a type-name update only. I change the import, the field type, the local variable's declared type and the constructor signature. The logic stays untouched: the false branch still invokes the callback with false and calls removePending, and the gender comparison against UserProfile is unchanged. I keep the local variable named meetUserShowInfo because only its type has to change, and renaming it would add noise.

I considered a type alias or a wrapper that keeps the old name. Java has no type aliases, though, and the sibling classes (AccostSendCallback, AccostSendAction, BlockUserAction, AccostManager) are being moved to the new name directly, so staying consistent is better. Those siblings are also picking up renamed request beans such as MeetBlackUserActtionRequest and LikeCallConfiigRequest. Any remaining users of the old names elsewhere in the project still need a look. There is no behavioural change to test. A build, or a simple test that constructs AccostCheckCallback with a MeetUserShoowInfo and checks that the callback and the pending cleanup still fire as before, is enough.